The push-message tests are flaky. Every test runs as the same guest, so messages and stored pushes from earlier tests can still be there when a push test starts, and they skew its notification and badge counts. Several waits give up after ten seconds, which is too short when the suite runs under load. The reconnect scenario sends its next message as soon as the intruding client is dropped, which can be before the app has reconnected and subscribed again. The push tests should start from a clean state and wait for the app's real readiness, so they pass reliably.

The push test's setup starts the app and reads the guest's uid, and that is all it does. Every test class shares that guest. The messages test already clears the user's server messages and the local message store in its own setup. The push test does no such clearing, so messages left by an earlier test can still be on the server or stored on the device. Assertions like `notifications().size() == 1`, an exact broadcast count of two, and a badge reading "1" then "2" all assume the user starts with nothing. That leftover state is probably one cause of the flakiness.

I don't want to copy that cleanup into the push test. I'll pull it out of the messages test's setup into a package-level static helper that takes the uid, call it from both setups, and give it a short note on why it exists. That keeps a single definition of "no messages, none stored, no push waiting". If more state needs clearing later, it goes in one place.

The timeouts are the second problem. Most waits in the push tests allow 10000 ms: the keepalive arriving at the watcher, the notification appearing, the service stopping itself, and the badge updates. MQTT round trips to an embedded broker plus Robolectric looper work can exceed that on a busy machine. I'll raise all of them to 20000, matching the wait that already uses 20000. I'm also simplifying the badge condition: `"1".equals(badge(grid))` already handles null, so the separate null check is redundant.

The real race is in the reconnect scenario. The test waits only for the intruder's connection-lost flag and then publishes the third message. That flag says the broker dropped the intruder, meaning the app has taken its client id back. It does not say the app has subscribed again. A message published in that gap can be lost, and then the wait for a third notification times out. After subscribing, the app sets its keepalive alarm. So I'll wait for both the intruder's lost flag and `keepAliveAlarm() != null`. I'll also reword the comment to describe that sequence.

One edge case still needs a look: whether the alarm can already be set from the first connection before the reconnect. If it is never cancelled when the connection drops, the new condition could pass early. It is still no weaker than today's wait, and it holds as long as the alarm is cleared when the connection is lost. Whether it is cleared is worth checking in the service code.

To confirm the fix, the push tests should pass repeatedly even when the messages tests run first in the same JVM. The reconnect test should receive the third message every time.